The media session code in this platform view calls methods with short, unclear names like `g()`, `h(true)`, `b()` and `.c(actions)` on `MediaSessionCompat`, `MediaControllerCompat`, `MediaMetadataCompat.Builder` and `PlaybackStateCompat.Builder`. These do not match the documented API of those classes, so the code cannot be relied on to build or behave correctly. In particular, the callback's pause and play overrides may never be invoked.

Media controls should work as documented:
- the session is activated and released,
- metadata and playback state (with their actions) are published,
- pause, play and skip from system or headset controls reach the player.

Right now `setupMediaSession` creates a `MediaSessionCompat` and then calls `h(true)` and `b()` where it means to activate the session and fetch its controller. It builds metadata through `a()`, and the cleanup path calls `g()` when `showControls` is false. `setPlaybackState` sets actions through `.c(actions)` and finishes with `b()`. `updatePlaybackState` reads the current actions through the chain `b().b().b()`. None of these names belong to the public compat media API, so the compiler and the library cannot resolve them against what the class actually offers.

The inner `MediaSessionCallback` has the same problem. It overrides `h`, `i`, `z` and `A`, and the `@Override` annotations are there to catch this kind of mismatch. Those methods would never be called for transport events, so pause and play from the system would not toggle `player.setPlayWhenReady`.

The fix is to use the documented names throughout:
- `release()`, `setActive(true)`, `getController()`;
- `build()` on both builders;
- `setActions`;
- `getPlaybackState().getActions()` when reading state;
- `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious` in the callback.

I am keeping the existing behaviour otherwise. The release stays conditional on `!showControls`. Pause sets `playWhenReady` to false and play sets it to true, while the skip handlers just defer to super.

One edge case is `updatePlaybackState`. It dereferences the controller's playback state, which can be null if no state was ever set. I should check that `setupMediaSession` publishes an initial state before any update runs.

Other places in the project may use the same unclear names and probably need the same treatment. The module's dependencies should also be checked so the `androidx.media` compat classes are on the classpath.

Tests should pin down the following:
- `onPause` and `onPlay` on the callback drive `setPlayWhenReady` false and true.
- `setPlaybackState` publishes the given actions, and `updatePlaybackState` carries them forward.
- The session is released on teardown only when controls are hidden.